On the add-goods screen, linking a serial number to a watch does not work properly. When the goods have watch info, the two-part serial entry (watch serial and movement serial) is shown. But when a saved serial is loaded, its parts do not appear in those two visible fields. The first part goes into the hidden one-part field instead. Whether the two-part entry shows should also depend simply on watch info being present. Users editing a watch should see their existing watch and movement serials filled in correctly, so they do not re-enter them.

Today `LinkSerialNoCollector` decides which serial input to show with `CommonExtensions.hasValue(addGoodsUiState.watchInfo)`. If that holds, `featInputGoodsSerialNoOne` is hidden (visibility 8) and `featInputGoodsSerialNoTwo` is shown (visibility 0); otherwise it is the reverse. When a `Success` result arrives with watch info, the serial is split on "/". The first part is written with `setText` into `featInputGoodsSerialNoOne` and the second into `featInputGoodsSerialNoTwo`. That is the fault: the first write lands in the one-part input, which is hidden in exactly this case. The second write targets the two-part container binding rather than an input inside it. So the watch and movement fields the user actually sees stay empty.

The fix is to send the first part to `featInputWatchSerialNo` and the second part to `featInputMovementSerialNo`. I keep the visibility toggling on the two outer views, since those are still what switches between the layouts. The parsing stays as it is: `firstOrNull` for the watch part and `getOrNull(parts, 1)` for the movement part. A serial with no "/" therefore fills only the watch field, and a null serial sets both fields to null. Without watch info, the whole serial, including null, still goes into the one-part field. Null or non-success results still leave the fields untouched.

For the condition, I switch from `hasValue` to a plain `watchInfo != null`, for both visibility and the fill branch. `hasValue` probably applies some extra check beyond null. If it does, a present but "empty" watch info would show the one-part input even though the goods are a watch. The exact semantics of `hasValue` still need a look before I rely on this. With the plain null check, the visibility decision and the fill branch use the same test and cannot disagree.

The view itself is being reworked alongside this. The three edit texts get `LinkSerialNoTextWatcher` instances with indices 0, 1 and 2. The lifecycle launches go through `LinkSerialNoFormLifecycleCollector` and `LinkSerialNoSubmitLifecycleCollector`. An `access$getViewModel` accessor is added for the watcher. I need to confirm that each watcher index maps to the field it updates in the view model. A test should pin down several cases. With watch info and a serial like "A/B", the watch field gets "A", the movement field gets "B", the one-part input is hidden and the two-part input is visible. Without watch info, the whole serial goes into the one-part field. A null serial with watch info clears both parts, and a non-success result changes nothing.